LoadFieldResultUseCase still uses opaque, short-named helpers for its null check and for the coroutine continuation type. It should use the standard Kotlin runtime types, like the other use cases, so the code reads clearly and matches what BaseUseCase expects.

Right now the constructor checks the repository argument by calling o.c with the name "inspectionPointResultRepository". The run override takes its continuation as d_2, imported from h.s. What these short names mean is unclear from the code. The behaviour I want is the standard Kotlin one: a non-null parameter check that reports the parameter name, and a Continuation passed into the suspend-style repository call. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and type the continuation as kotlin.coroutines.Continuation. The cast to TaskRepositoryImpl and the call to loadTasksByFieldId stay as they are.

This can't be done in this file alone. The run signature has to match BaseUseCase's, so BaseUseCase probably needs the same Continuation type. I still need to check that. LoadPointResultUseCase and the dictionary use cases are getting the same swap at the same time. A test should check two things: constructing the use case with null fails with the parameter name in the message, and run still hands the field id from Params to loadTasksByFieldId.